When finishing a Belle Lio order, the barcode input type sent on submit does not show whether the second product serial number was scanned or typed in by hand. It should mark a manual entry as manual, so that the submitted record stays accurate.

In the submit path, an if/else branch already sets submitParamMap.barcodeInputType. In the case I'm looking at, it compares v.productLayout.edtProductSn2.content with finishData.scanBarcode2 and picks "1" when they match and "2" when they don't. Right after that branch, another unconditional assignment sets barcodeInputType again, this time by comparing finishData.itemId with finishData.scanItemId. That line always wins, so whatever the branch computed is thrown away. The value then reflects item-id matching, not how the barcode was actually entered.

The fix is to delete the trailing overwrite so the branch's result is what gets submitted. I don't want to fold the itemId comparison into the branch, because item-id equality is a different concern from barcode input mode. I still need to check whether scanItemId has any purpose elsewhere. A test should pin down that a scanned barcode gives "1" and an edited or typed barcode gives "2", even when itemId equals scanItemId.